When a course detail screen's first load fails (for example, because the detail request errors out), the screen stays empty. If the user then signs in, the course is loaded again, but its tabs never appear even though the new load succeeds. The course's name and its "目录" tab should show once the reload after sign-in succeeds, so the user does not have to leave and reopen the screen.

This is a test-only change in the StudyGoodsTest suite, so I am writing a regression test. It pins down how CourseDetailV2Activity recovers after a failed first load. In the test, course 777 is opened before the fake server has any entry for `/doctor-cheese/course/v3/detail/777`, so the first request fails. Only after the screen goes idle do I seed the server, through a StringReader, with a paid course: accessMode 2, a price, a specificationId, not learned, courseType 0. Then I sign in and post an EventCenter carrying "login_data" on the default EventBus. The activity probably listens for that event to refetch the detail. Waiting only for the reload, or only checking the title, would miss the case where the data arrives but the tab setup is skipped. I suspect that setup only runs on the first successful bind, or is lost after an error. So the test asserts two things: the course name "内科学精讲" appears, and the printed screen contains the quoted "目录" label, which is the tab itself.

I seed after waitIdle so the failure has definitely happened before the data exists. If the screen does not yet recover this way, the production fix belongs in the activity's load path, and I still need to look there. I need two new imports: EventCenter and StringReader.